The view binder for SignFreeActivity carries a lot of noise. It imports RecyclerView and a list of widget classes (EditText, ImageView, LinearLayout, RelativeLayout, TextView) that nothing in the file names by type. Each required field binding also wraps the found view in a redundant (View) cast. The result is lint warnings for unused imports and redundant casts, and a dependency on the support RecyclerView package in a file that doesn't need it. I want the binder tidied so it compiles cleanly without those warnings, and with no change to what gets bound or how clicks are handled.

Right now the binder's bind method looks up each required view with finder.findRequiredView. For the plain fields (etName, tvYbq, tvLbq, ivImage, resultLayout, recyclerView) the result is wrapped in a (View) cast before it goes to finder.castView, along with the id and a description string. The click-bound fields (btnCustom, btnBazi) work differently. They first store the found view in a local `view`, then cast it and attach a DebouncingOnClickListener that calls target.onClick. None of this code spells out EditText, TextView, ImageView, LinearLayout, RelativeLayout or RecyclerView. The generic castView infers the target type from the field it is assigned to, so those imports are dead. The (View) cast is also a no-op, probably because findRequiredView already returns View.

The fix is to drop the unused imports and strip the (View) cast from the six field bindings. I'll keep the View import, since the `view` local and the onClick(View) overrides still use it. I'll also keep the ButterKnife and DebouncingOnClickListener imports. I'm deliberately not restructuring the bindings or making the click-bound fields follow the same pattern as the others. The aim is zero behaviour change, and the two patterns exist for a reason: the click bindings need the intermediate reference so they can attach a listener.

The main risk is type inference once the cast is gone. castView is generic, and I expect it to infer its return type from the assignment target, as it already does for the btnCustom line, which passes the uncast local `view` straight in. So removing the cast shouldn't change which overload or type is picked. If findRequiredView turned out to return something narrower or wider than View, the cast would matter. That needs a quick check against the Finder signature, but the existing btnCustom and btnBazi lines suggest View is what castView accepts. Removing the RecyclerView import also means this file no longer pulls in the support library. The activity itself still uses it, so nothing in the build should change.

No other file needs to change. There's no new logic to test, so what needs verifying is compilation: the class still builds with the imports removed. A quick run of SignFreeActivity should show the same behaviour. All eight fields are non-null after bind, the ids map to the same fields, and tapping btn_custom and btn_bazi still reaches target.onClick with debouncing in place.